The flatbuffer-style metadata reader is hard to read and easy to get wrong. `FlatTable.buffer` and `EmojiMetadataRepo.metadataList` are typed as plain `Object`. Because of that, every access in `EmojiMetadata`, the repo, the sequence state and the tests has to cast to `ByteBuffer` or `MetadataListTable` by hand. `FlatTable` also has two names for the same vtable lookup. I'd like these fields to carry their real types and the duplicate lookup to go away. Callers should read fields directly without casts, so the byte-offset arithmetic is easier to follow and a wrong type is caught by the compiler.

Right now `FlatTable` stores its backing data as `Object buffer`, and `EmojiMetadataRepo` stores `metadataList` as `Object`. In `EmojiMetadata`, each read goes through a cast: the vector-element helper, `getMetadataItem`, and the `toString`-style builder that prints the hex id and the codepoints count. `getMetadataItem` even casts `this.repo.metadataList` to `MetadataListTable` and then assigns it to a `FlatTable`. `FlatTable` also has an `offset(int)` method that just forwards to `fieldOffset(int)`, and `EmojiSequenceState.checkVariationSelector` uses that alias. None of this changes behaviour. It only adds noise around code that already does careful offset math, like following a relative offset from a vector element to its table and then back to the vtable.

My plan is to type `FlatTable.buffer` as `ByteBuffer` and `EmojiMetadataRepo.metadataList` as `MetadataListTable`, then drop every cast that becomes redundant. I could add typed getter methods and leave the fields as `Object`, but that keeps the unchecked casts inside the getters and adds API. Typing the fields moves the check to compile time and leaves the call sites simpler. For the duplicate lookup, I'll remove `offset` and keep `fieldOffset`, since `fieldOffset` is the documented one and the name most call sites already use. `checkVariationSelector` then calls `fieldOffset(6)`, and its now-unused `ByteBuffer` import goes.

The arithmetic itself must stay identical: `vectorField + 4 + getInt(vectorField)`, `vectorStart + 4 * index`, `itemPosition - getInt(itemPosition)` for the vtable start, and the `getShort` for its size. The null check on `entry.buffer` still makes sense, because a `ByteBuffer` field can be null just as the `Object` one could. Whatever assigns `metadataList` and `buffer` has to pass the right types, or it won't compile. That tells me where else needs edits: the repo's loader, `MetadataListTable.version()`, the codepoint reader in the repo, and the test that casts `repo.metadataList`. I should also check any remaining callers of `offset(...)` in files I haven't touched yet.

Existing tests should pass unchanged, apart from removing casts. The repo test still needs to assert that `listLength()` returns 3 and that the family sequence resolves to index 2. I'd like coverage that `getMetadataItem` resolves the right record's id and codepoint count, and that `checkVariationSelector` still returns true both when field 6 is set and when the last code point is 65039.